Many activities signal "no network connection" with the bare number -2333, which they repeat in both the code that sets message codes and the receptionMessage switches. The meaning has to be guessed from comments, and the value could drift between places. Replace the number with one shared, named code.

Right now FeedBackActivity's worker code sets msg.what to -2333 in its else branches. From the neighbouring comments, those branches seem to be taken when no server message instance is available. receptionMessage then matches case -2333 and shows the "网络没有连接,请连接后重试" toast. The same literal is spread across many activities, some on BaseHandlerActivity and SettingActivity on TempHandlerActivity. Each copy has to match its counterpart by hand, so one typo would quietly drop the toast.

I'll use a single constant, NETWORK_NULL, and refer to it everywhere, both where msg.what is assigned and in the case labels. Defining it per activity would bring the duplication straight back. It has to be reachable from both base classes, so where it is declared still needs a look. It must also be a compile-time constant or the switch labels won't compile. Keeping the value at -2333 keeps current behaviour. I also need to check it can't collide with existing codes such as 1, 3 or UPDATE_HEADPIC_ERR. A test should confirm that the no-connection path still produces that toast.